The sound-selection menu in KeyboardActivity is hard to read and easy to break. Its menu items are built with bare numeric bank ids (1, 0, 2, 3) and held in variables called nextItem, prevItem, swapItem and addItem, which have nothing to do with pianos. The stored-preference fallback is also a bare 0. Anyone reordering the menu or adding a sound has to know by heart which number means which instrument. The menu should name each instrument's bank directly, so the code says which sound each item picks. Menu order, ids and the default sound must stay exactly as they are.

Right now createSoundSelectMenu builds four ActionItems with literal ids: 1 for grand piano, 0 for electric piano, 2 for honky-tonk and 3 for Rhodes. It adds them to mQuickAction in that order. The ids are the bank ids handed to SoundConfigurator, and the comment has to explain that the menu order differs from id order. The variable names look copied from a generic QuickAction example and describe nothing. The loading method reads PREFS_ACTIVE_SOUND_BANK with a default of 0 and passes the result to SoundConfigurator.getSoundConfiguration. So the meaning of each number lives only in SoundConfigurator and in the reader's memory.

I want the ids to come from SoundConfigurator's named bank constants: GRAND_PIANO, ELECTRIC_PIANO, HONKY_TONK_PIANO and RHODES. I'll rename the items to match their instruments and reword both comments so they talk about instruments, not numbers. The preference default becomes ELECTRIC_PIANO instead of 0. I could add local constants in the activity, but that would be a second source of truth. Tying the menu to the values that getSoundConfiguration actually switches on keeps the two from drifting apart. I'm leaving the item order and the click listener alone. Whatever the listener does with the action id, it gets the same values as before.

The main risk is a silent change in behavior. I still need to check that those constants exist and that their values are exactly 1, 0, 2 and 3 as mapped above, especially that ELECTRIC_PIANO is 0. Users who never picked a sound get the default, and users who did have an int stored in preferences. A mismatch would quietly change the default or reinterpret every saved choice. A test should pin down that each menu item's id resolves through getSoundConfiguration to its labelled instrument, and that the fallback default is still the electric piano bank.